On wide screens, such as a landscape tablet around 1024dp by 768dp, the main activity should show its content in a dual-pane layout, with orders (the documents screen) visible in one pane. Today the wide-screen layout does not behave this way. Also, when the app itself switches the view to the product list, which happens programmatically and not by a user tap, the product list should open inside the dual pane. That switch must not be reported to analytics as if the user had picked a tab, or the tab-selection data gets skewed.

The activity's tests exercise it through StoreHost.launch and settle. The main content is checked with shownFragment(), and analytics goes through an EventHelper that wraps a FirebaseAnalytics instance and that the test can replace on the activity. The tests already cover the fragments FragmentDocuments, FragmentItems and FragmentMore and the bottom navigation. What is missing is a wide-screen path. On a large landscape configuration the top-level fragment should be a FragmentBaseDualPane, and the tabs' content fragments should live in its child fragment manager under tags such as "FragmentDocuments" and "FragmentItems".

A second issue comes up when openProductList() drives the selection. Selecting a bottom navigation item probably fires the same listener that logs a tab-selection event. That means an internal, programmatic switch would be counted as a user action. I would rather suppress logging for app-initiated selection than add a separate navigation path, so the existing selection flow, and with it the single-pane behaviour, stays the same. On wide screens, switching tabs should swap the child fragment inside the dual pane instead of replacing the dual pane itself.

The test runs under the qualifier w1024dp-h768dp-land. It should pin down three things. First, after launch the shown fragment is the dual pane and its child manager holds FragmentDocuments. Second, after I install a mock analytics and call openProductList(), and after the main looper goes idle, the shown fragment's class is still exactly FragmentBaseDualPane and its child manager holds FragmentItems. Third, logEvent is never called on the mock. The mock has to be installed only after the initial launch, so that any startup events are not counted against the assertion.